The process-wide lifecycle owner implements a project-local lifecycle interface, LifecycleHost, that hands out a local LifecycleBase. AndroidX components cannot observe it. It should be a standard AndroidX LifecycleOwner that exposes a Lifecycle, so library observers and dispatchers can attach to app-level lifecycle events directly.

Right now AppLifecycleOwner implements the local LifecycleHost. Its getLifecycle returns a LifecycleBase, and it drives its registry with the local LifecycleEvent.ON_RESUME on the first resume. Because of these local types, nothing from androidx.lifecycle can take it as a LifecycleOwner. The related pieces have the same problem: BackPressedOwner, ItemBucket, the destroy observer that removes menu providers, and the state mapper. Keeping a bridge adapter would mean wrapping and translating every event. Switching to androidx.lifecycle's Lifecycle, Lifecycle.Event and LifecycleOwner removes that layer. It also lets OnDestroyObserver become a real LifecycleEventObserver over MenuHostHelper.

So I change the class to implement LifecycleOwner, make getLifecycle return Lifecycle, and emit Lifecycle.Event.ON_RESUME. The registry field needs to be a type that getLifecycle can return as a Lifecycle, probably LifecycleRegistry. The start callbacks read a counter on the owner that is now called startedCount, so the field and every caller need a look. The resume counting and the firstResume flag keep their logic. A test should check two things. The first resume that takes resumeCount to 1 dispatches ON_RESUME to an AndroidX observer. When a stop is pending, the start that takes startedCount to 1 dispatches ON_START once and then clears stopPending.